The success code "0" and the ten-minute cache lifetime are hard-coded as literals in several network fragments. Some spell the lifetime as an arithmetic product and others as a raw millisecond count. The API's success code and the cache expiry should each be defined once and shared, so that changing either one is a single edit and the fragments cannot drift apart.

In FrmBaseNet, a response counts as a success only when error_code equals the literal "0". In that case a non-empty "results" string is wrapped in a Result. The Result's expiredTime is set to now plus 10 * 60 * 1000, and a comment explains that this is ten minutes. The Result is then saved under the base URL. The same "0" check appears in FrmUser, FrmImage and FrmMenu. FrmUser writes the same lifetime as 600000L. Nothing ties these copies together, so a future change to the success code or the expiry would probably miss one of them.

I will use the project's shared Const class for both values: RETURNCODE_SUCCESS for the success code and EXPIRED_LONG for the lifetime. That keeps the base class and the other fragments consistent. Once the constant names the value, the ten-minute comment is no longer needed. I need to confirm that EXPIRED_LONG is a long equal to 600000, because any other value would change caching behaviour. The empty-results branch stays as it is, and it still fires no failure callback. A test should check that an error_code of "0" still caches with a ten-minute expiry and that any other code does not cache.